The rule for putting a value inside a double-quoted CSV field (doubling any quote characters) exists twice: once as a private helper in the sale service's order export and once written inline in the generic CSV row builder of the MongoDB utility class. The two copies can drift apart, and any other exporter would have to write a third one. I want one shared place for this rule, used by both exporters, so every CSV export escapes quotes the same way. The exported files should look exactly as they do now.

Today `SaleServiceImpl` builds the order export row by hand in `conter_sb`. Free-text fields such as `user_name`, `member_team_grade_name`, `team_name`, `vip_name`, the three address fields, `order_remark` and `product_name` go through a private static `escapeCsv`. It runs `String.valueOf(value)` and then doubles every `"`. Separately, `MongodbUtils` has a generic row builder that does `value.replace("\"", "\"\"")` inline, just before it wraps the value in quotes. For `transaction_id` and `logistics_code` it also appends a tab inside the quotes. It is the same rule written twice, and nothing keeps the two copies in step.

The fix is to move the helper into `MongodbUtils` as a public static method, call it from the inline spot there, and have the service call `MongodbUtils.escapeCsv` for the same fields it escapes now. I considered the other direction, making the service's method public and calling it from the utility class. That would make a util depend on a service class, which is backwards. A new dedicated CSV utility class is also possible. But `MongodbUtils` already holds the only other CSV-building code, so it is the natural home and needs no new file. The service needs a new import for `MongodbUtils`. The private `escapeCsv` in the service goes away so there is only one definition.

Edge cases: the shared method keeps `String.valueOf`, so a null argument becomes the text `null`, just as the service produced before. In `MongodbUtils` the inline `value.replace` would have thrown on a null value. With the shared method it would emit `null` instead. Earlier code in that loop probably ensures `value` is non-null, but that still needs a look. For non-null values the output there is byte-for-byte identical. The tab suffix for `transaction_id` and `logistics_code` is appended after escaping, and that ordering is unchanged. The export fields the service writes without escaping, such as `phone`, `transaction_id` or `order_status`, are not touched here. Whether they should be escaped is a separate question.

Other code may also hand-roll the same quote doubling. A search for `replace("\"", "\"\"")` across the project would show whether more call sites should switch to the shared method. That is not required for this move.

A test should pin the helper itself. A value containing quotes comes back with each quote doubled, a value without quotes comes back unchanged, and null comes back as `null`. At the export level, an order whose `user_name` or `order_remark` contains a quote should produce the same row as before. A generic `MongodbUtils` export should still escape quotes and keep the trailing tab on `transaction_id` and `logistics_code`.